The task executor's result dispatch and its task comparator use throwaway local names like `i` and `l`. Readers have to work out what each one holds, whether it is the task code, a deadline difference or the running comparison result. The names should say what the values mean, so the ordering rules and the dispatch guard can be read at a glance. Behaviour must not change.

In `dispatchTo`, a local `i` holds `item.getCode()`. If it is neither -2147483648 nor 2147483647, the item goes to `handler.handleError` or `handler.handleResult`, depending on `hasException()`. Otherwise the method returns false. In `compare`, `l` holds the deadline difference and `i` holds the result as it is refined in steps. The earlier deadline sorts first, then the higher `slot`, then the lower `insertionOrder`, and last the difference of the hash codes. None of this is wrong, but the single-letter names hide the intent. I'll rename them to `code`, `deadlineDiff` and `order`. The same renaming is happening in the neighbouring task, request, dispatcher and identified-item classes.

I'm keeping this a pure rename. I won't rewrite the nested ternaries as `Long.compare`/`Integer.compare` or turn the sentinel codes into named constants, even though that is tempting. The last step subtracts hash codes, and that can overflow. Restructuring the comparator now would blur whether ordering changed. Every comparison, sign and tie-break order stays exactly as it is. Nothing outside these two methods should need to change, because the locals never leave them. Existing tests of queue ordering and of dispatch for sentinel codes versus normal or failed items should still pass unchanged. That is what shows the rename is behaviour-neutral.